When the locker screen opens more than a minute after the last unlock, it first asks for the current password. If the user then goes to the menu and chooses to change the password, the new code is not taken properly: an older keypad stays stacked on top and takes the taps. Changing the password should work the same whether or not the screen asked for the password first, and it should confirm the save. The password-change test should run through this re-ask path so the problem cannot come back.

Right now the password-change test reuses the activity returned by `ChildLockerTest.setPasswordAndLockChat`. That is a screen the user has just unlocked, so the test never goes through the path where the locker asks for the password again. In `PasswordLockController.setupNumberPad`, `view_lock_number` is inflated into `lionLockView` with attach set to true, and nothing clears the container first. So every time a controller sets itself up (first to check the password, then for the change flow), another keypad is added. The newest keypad is drawn on top and takes the touches. But `lionLockView.findViewById(R.id.passwordView)` probably returns the first, stale keypad, so the controller listens to a pad the user cannot reach. I want to clear `lionLockView` with `removeAllViews()` before inflating, so there is only ever one keypad. I prefer that to trying to reuse the existing pad, because each controller sets up its own colours and listeners on the pad it inflates.

The test helper `type` has to tap the pad the user actually sees. On the locker screen it should use the last child of `lock_lionlockview`, the one drawn on top. Other screens have no such container, so it falls back to `passwordView`.

The test should finish the first activity and set `pref_key_powerclean_unlocktime` to 120000 ms in the past, which is over the one-minute limit. Then it builds a fresh `ChildLockerActivity`, types "1234", and checks that the cover goes away. After the change to "5678" it should also check that the latest toast starts with `password_change_saved`. That proves the save really happened.